If the user picks a parameter category in the main window while live parameter polling is running, the table shrinks under the poller mid-sweep. Polling can then fail, or write a value into a row that now shows another parameter. Changing the filter during polling should be safe. Polling should go on and fill the remaining rows with correct values.

Today the polling loop in MainWindow runs on Dispatchers.IO. It reads paramsTableModel.rowCount once per sweep and calls getValueAt for each row from that thread. Only the final setValueAt goes through Dispatchers.Swing. A filter change rebuilds the model on the Swing thread, so the sweep can index past the new end. It can also match a row index to the wrong PID and write a stale value into a different parameter's row. I plan to do every model read on the Swing thread and skip a row that is out of range. Before writing, I will check that the row still shows the PID's title. I prefer this to locking or stopping polling on a filter change, because polling should simply keep going.

The test in AdapterJobsTest extends the existing adapter flow. After the full-table checks, it finds the category combo whose first item is "Все категории" and selects "ABS / ESP". It then waits until the table has two rows, both with values other than "--". It asserts that the first row holds the 50.0 km/h wheel speed, which pins down that polling continued with correct values. At the end it restores "Все категории".